The ranking window has two problems. The "整頓" (format history) button is set up but never appears, so the history cannot be tidied from the screen. Also, when a history file's last line has no trailing newline, that line is silently dropped on load, losing an entry. The button should show on the panel, and a final unterminated line should load like any other.

In FrameRanking, btnFormatHistory gets its bounds, text and actionFormatHistory listener, but it is never added to mainPanel, so it never shows. Adding it to mainPanel next to the other setup fixes that. The second problem is in fileReadList. The loop reads one character at a time and only builds a "value==SPLIT==part==SPLIT==part" entry when it reads "\n". Whatever has built up in text when read() returns -1 is thrown away. The Javadoc even states that text after the last newline is not added, so that sentence has to change too.

I'll restructure the loop: test iChar at the top, read inside the body, and treat -1 as a line end, but only when text is non-empty. That way a file ending in "\n", or an empty file, gets no extra blank entry. I need to confirm iChar's initial value is not -1, or the loop never runs. I also need to confirm that text is cleared after each entry and that -1 never falls through to be appended as a character. Tests should cover: a file with no trailing newline, where the last line is returned; the same content with a trailing newline, giving the same count and no empty entry; an empty file; and the button being present on the panel.